In AnimationActivityk, some variable names do not say what they hold. `iv_anim_botm` is the view loaded from `R.id.iv_electric` and shows the power icon GIF. `myReceiver` is the receiver that closes the screen when "com.hello.action" arrives. Both names should describe their role and follow Kotlin camelCase, matching the naming cleanup going on across the other activities. Behaviour must stay exactly as it is.

AnimationActivityk keeps a lateinit `iv_anim_botm` of type GifImageView. It is bound with `findViewById(R.id.iv_electric)`, and Glide loads `R.drawable.power_icon` into it inside a try/catch that only prints the stack trace. That name has snake_case and an unclear abbreviation, and it refers to a "bottom" animation while the layout id says "electric". I'll rename it `ivElectric` so it matches the id and sits with its camelCase siblings `ivGif` and `tvBatteryLevelAnim`. In the receiver setup, the local `myReceiver` only calls `finish()`. It is registered for "com.hello.action" and added to `receivers`. Calling it `closeReceiver` says what it is for. The same kind of cleanup is being made in SelectAnimationActivity, BatteryInfoActivity, AnimationCategorie and AnimationActivity, so this keeps the files consistent.

This is a rename only. The lookup id, the Glide call, the registration, the action string and the addition to `receivers` all keep the same values and order. `iv_anim_botm` is a public lateinit property, so I still need to search the project for outside references to it, which is unlikely for an activity field. The local receiver's name can't be reached from outside the method, though the object itself is kept in `receivers`. A test would have to confirm two things: the screen still shows the power icon, and sending "com.hello.action" still closes the activity. Compiling clean is the main check.